This helper, and the listeners and adapters around it, check arguments for null and build error messages through calls on `w15`. Its short methods `f`, `e`, `k` and `c` say nothing about what they do. Anyone reading a null check or an exception message has to look up the helper to know its behaviour and the order of its arguments. I want these call sites to use the standard, self-describing Kotlin runtime checks and plain string building. Null handling and every message text must stay exactly as they are, so readers can trust the code without chasing an unclear dependency.

Throughout SdkHelper, parameters are guarded with calls like `w15.f(helper, "<this>")` and `w15.f(receiver, "receiver")`. Return values from reflection are guarded with `w15.e(parameterTypes, "parameterTypes")` and `w15.e(returnType, "returnType")`. Messages are assembled with `w15.k`, for example `w15.k(descriptor, "Cannot infer visibility for ")` and the "Got unexpected exception: " log in `onError`. The names carry no meaning. With `k`, the literal prefix comes second, so a reader can easily misjudge what the final string looks like.

`w15.f` and `w15.e` map to the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `w15.c`, used in a click handler elsewhere, maps to `Intrinsics.checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. The parameter-name strings stay unchanged ("<this>", "helper", "recyclerView", "types", "descriptor", "classDescriptor", "receiver"), so any exception message that names the parameter reads the same. For `w15.k`, I'll write the concatenation in reading order: the literal prefix, then the value. That covers `throwIntersectionError`, `throwVisibilityError` and `onError`. The prefix goes first in the result, which is probably what `k` produced with its reversed argument order. The messages should come out the same.

I could write hand-rolled `if (x == null) throw ...` checks, or use `Objects.requireNonNull`. Either would change the exception type or message format compared with the Kotlin runtime checks these call sites appear to mirror. The Kotlin runtime is already a dependency here: `Function1` is imported from `kotlin.jvm.functions`. So `Intrinsics` adds no new library and keeps the behaviour closest to what exists.

There are a few edge cases. In `deepCopyList`, the per-item check inside the loop stays inside the loop, so a null element still fails at that element. In `findPosition`, `helper` is checked before `recyclerView`, and I keep that order so the first reported failure doesn't change. `addListener` does nothing but the check, and it must keep it. `throwIntersectionError`, `throwVisibilityError` and `reportIncompleteHierarchy` must still throw after the check. In `throwIntersectionError`, the joined type list goes after the prefix, with the same `ListUtils.joinToString(types, null, null, null, null, 63)` arguments. String concatenation of a null value yields "null", which is probably what `k` did too. I need to check that before relying on it.

Other classes use the same helper: RefreshDispatcher's `this$0` checks, ClickHandler2's `this$0`, `$item` and `$this_with` checks along with its `w15.e` and `w15.c`, and FunctionAdapter's `$tmp0` checks. They get the same treatment in the same pass, so the project doesn't mix both styles. Once every caller is converted, `w15` may have no remaining users. I still need to check that before deciding whether it can go.

Tests should pin down two things. First, passing null to a guarded method, such as `findSnapView` or `isNullableType`, still throws and the message names the same parameter. Second, the messages from `throwVisibilityError`, `throwIntersectionError` and the `onError` log keep the exact prefix text, with the value appended after it, never before.